In the BaiKe list screen, if a pull-to-refresh request fails, the old rows stay on screen but the paging offset has already been reset to the first page. The next load-more then fetches the wrong page. Paging should continue from after the rows still shown.

Right now onRefresh sets mIsRefreshList, zeroes start and starts the request thread. The handler branch for a failed or finished request clears mIsLoading and mIsRefreshList and calls onRefreshComplete. Nothing there puts start back. The list still holds the old rows, so the next load-more asks again from offset 0, or from whatever the reset left, and probably shows the same items twice. The fix is to save start before zeroing it and restore it in that refresh-complete branch of the handler.

I only save when mIsRefreshList is not already set. If onRefresh fires again while a refresh is in flight, it would otherwise save the 0 it just wrote. The same fix goes into the sibling activities that share this pattern; MainSlideActivity also restores total and the filter offset. A test should fail a refresh after a few pages have loaded, then check that load-more requests the offset that follows the visible rows.